Subclasses of ListLoader use different names for the same per-item hooks: some override save and createSaveOperation, others createUpdateRequest. The profile store should override the same consistently named hooks as every other store and provider, so the loader contract reads the same everywhere.

In ProfileStore, the overridden save delegates to saveProfile, which chains the related inserts before calling back. createSaveOperation returns whatever createProfileOperation builds, and the javadoc says single updates use a UserProfileUpdate. Both methods carry @Override, so once the hooks in ListLoader take their unified names, these overrides no longer match anything and stop compiling. I rename them to loadItem and createItemRequest and keep their bodies, delegations, comments and javadoc as they are. I could keep the old names as forwarding methods, but that would leave two entry points per hook and weaken what @Override checks.

The same rename has to happen in the other stores, such as VideoStore, AnswerStore, the Collection link stores and the raw-typed providers where createUpdateRequest also becomes createItemRequest. Comments that name the old hooks need updating too. Any direct callers of save or createSaveOperation on ProfileStore still need a look. A test should confirm that the code compiles and that behaviour is unchanged: loadItem on a Profile still goes through saveProfile, and createItemRequest returns exactly what createProfileOperation returns.